In the chat message jobs test, the reopened ChatMsgAct is left running when the test ends. It is never destroyed, so its lifecycle and any background work can leak into later tests. The test should clean up the reopened screen the same way it cleans up the first one.

The test opens ChatMsgAct, sends messages, and waits for them to show in `madapter.data`. It then calls `screen.destroy()` and opens a second activity with the same intent. It checks that both messages ("你好" and "血压偏高怎么办", each with itemType 1) are restored after the reopen. That second activity is built with `setup().get()`, so the test keeps only the activity and drops the controller. With no controller there is no way to destroy it, and it stays alive after the assertions. Whatever it starts, such as adapters, observers, or probably database or coroutine work, can then outlive the test.

I'll keep the `ActivityController` from `setup()` as a local named `reopened`, the same way `screen` is kept. The wait and the assertion will read the activity through `reopened.get()`, and I'll call `reopened.destroy()` at the end. Calling `finish()` on the activity would not drive the full lifecycle in Robolectric, which is why I'm keeping the controller. The assertion itself stays the same: two persisted messages, in order, after the reopen.